The return-processing method in the returns dialog (FormDevoluciones) is hard to follow. It tracks two positions at once: one in the sale lines (listventa) and one in the list of already-returned lines (listventadevuelto). The second is held in a variable called index2, which says nothing about which list it points into. That makes the repeated lookups easy to misread and easy to break on a later edit. I want the name to state that it is a position in the returned-lines list, with no change to how returns, totals or the grid behave.

The method finds the sale line being returned, kept as index into listventa, and then searches listventadevuelto for an entry with the same product code, listventadevuelto being where earlier returns are recorded. The matching position goes into index2. The same search runs three times. The first time, it backs out the previously returned quantity from listventa at index and removes the old returned entry. The second time, inside the loop that rebuilds totalactual, it uses the returned quantity to get the remaining quantity per line. The third time, inside the loop that fills the table model, it sets dat[2] and adds to totalitem. In every case index2 means the same thing: the index of the matching element in listventadevuelto.

The trouble is only the name. With index and index2 side by side, a reader can easily take them as two positions in the same list, or swap them. The first use makes that worse, because one expression reads from listventa.get(index) and from listventadevuelto.get(index2) together. I'll rename index2 to indexDevuelto, which follows the Spanish naming already used for the list it indexes. I'm leaving index alone. It is declared outside the part I'm touching, and its meaning, a position in listventa, is already the primary one.

I thought about folding the three repeated searches into one helper that returns the matching position. That would remove the duplication. But the searches are not the same: the totalactual loop compares codes with toUpperCase, and the other two compare case-sensitively. A shared helper would force me to pick one behaviour, and that is a functional change. Doing it quietly inside a readability edit would hide it. So this stays a rename, and reconciling the matching rules can be its own task.

For the same reason I'm not touching the other things the existing comments describe. Each search keeps the last match. If nothing in listventa matches, index stays 0. The line total is recomputed in a particular way. After the rename, each of these behaves exactly as it does now. Whether any of them needs fixing is a separate question, and mixing it in here would make review harder.

I need to update every place index2 appears: the declaration, the assignment in each of the three searches, the resets where ind and index2 both go back to 0 at the top of the two loops, and each read through listventadevuelto.get(...) or remove(...). That covers the back-out step, the totalactual sum, the dat[2] quantity and the totalitem sum. The variable is local to the method, so no other code can depend on it. A missed occurrence would simply fail to compile, which makes the rename easy to check.

Because behaviour must not change, a test should pin down current outputs rather than new ones. Useful checks are a return on a product with no earlier return, and a second return on a product already in listventadevuelto, where the old quantity is backed out before the new one is added. For both, the test should compare totalactual, totalitem, det_cantdevuelto on the sale line, the contents of listventadevuelto and the quantities in the grid before and after the rename. Including a case where codes differ only in letter case would show that the case-insensitive lookup in the totalactual loop still behaves as it does today.